SuccessActivity is hard to read in a few places. The integer pulled from the "status" extra is called `type`, even though it is compared against schedule statuses. The back-button listener carries a redundant cast. The view cache lookup goes through an extra throwaway variable. The file should be tidied so it reads plainly, with no change to what the screen shows or how it behaves.

At the moment the activity checks whether the intent has a "status" extra. If it does, it reads the value with getInt into a local called `type`. It compares that value against ScheduleStatus.Companion.getScheduled() and getPending() to set title_status and message_status. Any other value leaves the layout defaults in place. The name `type` is misleading, because the value is a schedule status, so I'll rename it to `status` to match the extra key. The comparisons and texts stay the same. The back button gets an anonymous View.OnClickListener that is cast to View.OnClickListener for no reason. The cast does nothing, so I'll drop it. The listener still just calls finish().

In findCachedViewById, the lookup stores the map result in `cachedView`, copies it into `view`, and then tests `cachedView` for null. That aliasing adds nothing. I'll read straight into `view` and test that instead. On a miss it still calls findViewById and puts the result in viewCache, even when that result is null. Lazy creation of the HashMap is untouched. All of this is behaviour-preserving, so nothing else should need to change. A test could pin down three things: status equal to scheduled shows "HORÁRIO AGENDADO", status equal to pending shows "HORÁRIO PENDENTE", and a missing status keeps the defaults. It could also check that tapping back finishes the activity.